The binding for a calendar catalog list item row no longer lines up with the code around it. It implements a click-handler interface and reads and writes a model field whose names do not match what the shared click callback and its base binding class probably declare now. The row needs to bind against those current names again, so that the title, description, discount rate and image still render and a tap on the row still reaches the item's onClick. Behaviour should stay exactly as it is. Sibling bindings for other list items need the same realignment.

Today DdpCalendarItemBinding extends DdpComponentCalendarCatalogListItemBinding and says it implements ClickCallback.Handler2. It keeps the bound model in a field called calendarItem. setCalendarItem writes that field, raises dirty bit 0x1 and then rebinds. The rebind reads the field into a local, pulls out getItem(), and from that the title, discount rate, description and image value. It pushes the texts through setTextElementUseCustomHtml, and itemDate is shown only when the discount rate is non-null. onClickAt reads the same field again at tap time and calls getOnClick().invoke with the model.

The trouble is the names. The handler interface this class is expected to implement is probably ClickCallback.Handler, since that is what the mCallback listener is built around. The model field the base binding probably declares is mCalendarItem, not calendarItem. The sibling bindings show the same realignment. BestItemBinding moves from item to mItem. LiveBenefitProductCardBindingImpl and LiveCalendarTabItemBindingImpl drop Handler2 in favour of Handler and use kotlin.jvm.functions.Function0 and Function1 in place of the unclear ni types. So the fix is to follow whatever the base class and callback now declare, not to pick one naming style for everything. The live calendar tab binding actually goes from mItem to item, which confirms the field name is dictated per base class.

I could leave the field name alone by adding an accessor on the base class or a second field, but that would put two sources of truth under one binding. setCalendarItem and onClickAt would then risk disagreeing about which model is current. A plain rename keeps one field, which the setter writes and the rebind and click both read. I also rename the locals in executeBindings and onClickAt to mCalendarItem so they mirror the field. They shadow it, but each is read explicitly from this.mCalendarItem first, so nothing changes. The derived locals such as calendarItemGetItem and calendarItemOnClick keep their names, and the explanatory comments that mention the variable are updated to say mCalendarItem.

The edge cases stay the same and I want to keep them that way. With a null model or a null inner item every value stays null, the texts and image are bound with null, and itemDate is hidden. The click listener is attached only when bit 0x2 is set, on a full invalidation. A new model sets only 0x1, which is enough for the 0x3 content mask but does not touch the listener, and that is correct because onClickAt reads the model when the tap happens. setVariable still answers only for id 49 and returns false for anything else. A null model or a null onClick makes the tap a no-op.

Beyond this file, the other item bindings need the same treatment. The handler interface, the field names matching their own base classes, and the Function0/Function1 types for callbacks like onProductClick, onOptionsClick, onTapped and the image-rendered listener all need updating. I should check every implementor of the old handler interface across the project, since an unconverted one will not build.

A test should bind a CalendarCatalogListItemModel with a populated item and run executePendingBindings. It should then assert the title, description, discount-rate text and image, and that itemDate is visible. Performing a click on the root should invoke the model's onClick exactly once with that same model. Binding a null model should leave itemDate hidden and make a tap do nothing. Replacing the model after the first bind and tapping should deliver the new model, which pins down that the click reads the field at tap time. setVariable with an id other than 49 should return false.